The IR train builders take a Constants.Function parameter, but it is named "letter", and the doc comments also call it a "letter". That name reads as if a character were expected, which misleads anyone reading or calling these methods. The parameter and the comments should say "function" in every builder file, with behaviour left exactly as it is.

In PTD_090, Sanyo17ByteTrain and getPower take a Constants.Function named letter. It is compared against Power_off and Power_on to override the stored power state, and it chooses FAN_OFF as the last byte. The name is probably left over from an older char-based command scheme. It no longer matches the type, and the Javadoc phrase "any other letter keeps it" carries the same confusion. The fix is a pure rename of the parameter and its uses, plus matching wording in the comments. The same pattern appears in PTD_068, PTD_070, PTD_071 and PTD_080, so I am renaming there too, including Panasonic's getVerticalVane and the inline comment about power. That keeps the vocabulary the same across the builders.

I am not changing the parameter type or adding overloads. Callers pass the argument by position, and Java parameter names are not part of the signature, so no call site needs to change. No byte values or conditions change. Existing train-output tests should still pass unchanged. A quick check that Power_off still yields FAN_OFF and POWER_OFF for Sanyo is enough.